The local database code that builds the question lists uses misleading names. Everything is called history_id, even when it is a chapter index or a row id. The two counts handed to QuestionListBean are named history_question and all_questions, and a comment says style 2 stores 0 as the "total". Also, a position variable is assigned on every row and never read. A reader trying to see which count is which, or how chapters join to sections, gets misled. I want names that say what each value is, and the dead variable gone, with no change in behaviour.

For each cursor row, the list-building query in DBMode reads the title and one integer. For chapterStyle 0 that integer is the "index" column; for the other styles it is the "id" column. It then runs countSql, using the title for style 1 and the integer for the others. It runs titleCountSql with the title, except for style 2, which uses a fixed 0. Both counts go into QuestionListBean together with the id, title and style. The integer is stored in history_id whatever it actually is. The first count is called history_question and the second all_questions, and the comment calls the style-2 zero "the total". A local position is also written from cursor.getPosition() on every pass and never read.

The chapter loader has the same problem. It reads the chapter's "index" column into history_id and passes that value to selectChapterList(int history_id). That method matches it against section.chapter_id. Nothing here is history data, so the name hides the join this code depends on.

I only want to rename things. In the question-list loop, the integer becomes id, because it really is either an index or a row id. The counts become question_count and answer_count, in the order they already go into QuestionListBean, and the style-2 comment says the answered count is stored as 0. That matches the constructor's parameter order as I read it, but I still need to check it against QuestionListBean and the adapter before I commit to those words. In the chapter loader the value becomes chapter_index, and the parameter of selectChapterList becomes chapter_id to mirror the column it is compared with. I drop position entirely, because nothing reads it. I could also rework the queries or the cursor handling. The existing comment already notes that the cursor and database are closed only when the loop ends normally. But that would change behaviour, and I want this change to be something a reviewer can accept by reading the names alone.

The argument order must not move. countSql still gets the title for style 1 and the id otherwise, and titleCountSql is still skipped for style 2. Swapping question_count and answer_count at the constructor call would silently flip the numbers shown in the list, so I need to check that call carefully. The same kind of cleanup is happening in the activities and presenters, where names like success, mBookList and objets become data, bookList and where. I should keep the naming consistent with that, and make sure no local parameter still shadows a field the way mBookList did in CollectActivity.

A test should fix the current output and show it stays the same. For each chapterStyle of 0, 1 and 2, it should check the id, the title and both counts in each QuestionListBean, including the 0 for style 2. For the chapter list, it should check that the sections returned for a chapter are exactly those whose chapter_id equals that chapter's index.